When a student hands in correction photos, the round should be reported to the server only after every photo has actually reached the photo store. Today the report and the upload outcome are not tied together: a failed upload can still leave the server believing the correction was handed in, pointing at a missing image. Rounds also reload based on which photo was last in the list, not on when all uploads are done. A failed upload should report nothing, and each photo should be referenced under its own name.

In the summary fragment, each pending photo gets its own upload thread, and its store URL (the OSS server plus the photo's name) goes into photoIds. The success callback compares the captured index with the last position in mPhotoPaths. Only that upload reloads the rounds and clears the pending lists. So completion depends on list position, not on all uploads finishing, and nothing links the round report to the uploads. The report is probably sent no matter how the uploads go, so the server can mark the round handed in while a file is missing.

I'll move the planUpload report into a Runnable and run it from the success callbacks. A shared counter goes up on each success, and the Runnable runs once the counter equals photoIds.size(). If any upload fails, the counter never gets there and nothing is reported. The "提交作业成功" toast, hiding mUploadView, the reload and the clearing of the lists all move into the report's onResult. I'm not counting failures, and I'm not reporting partial sets, because a partial report is exactly what should not happen. The upload type stays 4 for is_add 1 and 3 otherwise.

The test points the oss.server system property at a closed path on the mock server and taps submit. It should then see "照片上传失败" (probably the toast the existing failure path shows) and a round still at title_status 1. After switching the property back to the working path, the same submit should give "提交作业成功" and status 3. The test should also check that the single son entry's URL ends with the kept photo's file name, read from the adapter's data, and that fetching it returns the second photo's bytes.